In the prop trade "all" list, dismissing the wrong-password popup reloads the whole fragment. The user then has to start the payment step over. After a wrong pay password, closing the popup should bring the pay password input straight back so they can retry.

Today the click listener on the wrong-password popup in PropTradeListAllFragment calls wrongPwdPopup.dismiss() and then fragment.reload(). That refreshes the list instead of letting the user retry the password, so the flow they were in is lost. The fix is to keep the dismiss first and then call showPayPasswordPopup() in place of reload(). This matches how the account buy record and buy record detail screens are being changed to reopen their password input. The order still matters: the new input should open only once the error popup is closed, so the two windows never stack. The class doc and inline comment need updating to say "asks for the pay password again."

I'm keeping the existing listener rather than adding a new one, because only its target action is wrong. showPayPasswordPopup() probably needs whatever pending-trade state the first attempt used. I still need to check that the fragment keeps that state across the dismiss. A test should confirm that tapping dismiss closes wrongPwdPopup, then opens the pay password popup, and does not trigger a reload.